Saving a recording that runs past one minute in the recording screen goes wrong. The app takes the recording's length from the timer's spoken description. That text becomes "X分钟Y秒钟" once a minute has passed, and it can no longer be read as a plain number of seconds. Recordings of any length should save with a correct mm:ss length in the file name, for example 01:04 for 64 seconds.

Right now getLengthOfTime reads the Chronometer's content description, strips "秒" and "钟", and passes what is left to Integer.parseInt. That works for "Y秒钟" but not for "1分钟4秒钟". After stripping, that text is "1分4", and parseInt throws on it. So any recording over a minute probably fails at save time. I could instead compute the duration from the chronometer's base time or from my own timestamps. But the rest of the activity already relies on this description. The least invasive fix is to parse it properly.

After stripping, I split on "分". Then I fold the parts left to right, multiplying the running total by 60 before adding each trimmed part. That way "4" gives 4 and "1分4" gives 64, and the result still goes through Global.secToTime as before. I should still check whether the description can carry an hours unit or a zero-second form like "1分钟" with no seconds; this scheme would not cover those. The test should record a tone for 65 idled seconds, save it as "晨跑", and check that a file ending in "晨跑-01:04.mp3" exists. That also pins down that 64 seconds is what the timer reports.